The view models bind clicks through classes in the `unnamed` package called `gs`, `hs`, `fs` and `ut`. Nobody can tell from those names that they are a binding command, a consumer, an action and a toast helper. They should be referred to by readable names across the view models so the code can be followed and maintained.

In ReviewViewModel the round item's `detailClickCommand` wraps a view-taking lambda, which opens `PrizePoolDg` for the round, in `hs<View>` and then in `gs`. The names say nothing about their role. From how they are used, `gs` is the command a layout binds to, `hs` takes the clicked item and `fs` takes nothing. The other view models use the same two, plus `fs`, and `ut.showShort` for toasts. I am renaming the types themselves to BindingCommand, BindingConsumer, BindingAction and ToastUtils. Type aliases would leave the cryptic names in place as the real ones.

Here only the imports and the one constructor call change. The lambda body and the generic argument stay exactly as they are. Every other caller in the package has to switch in the same step, including LiveAreaViewModel, GoodsItemVM, LuckBoxViewModel and OnePriceViewModel. Anything still using the old names probably needs a project-wide search. The layouts should keep binding the same property names. A build plus a quick tap on a review round, checking that the prize dialog still opens, should confirm the behaviour is unchanged.